Leaving the filters screen leaks GPU and native resources. The pattern atlas, the filter output buffer and the blank filter are never freed when the screen is disposed. The picture snapshot used to build the share image is never released either. Going back and forth between the gallery and the filters screen therefore piles up textures and shaders, which matters on memory-constrained phones. The screen should release everything it created when the user leaves. The filters screen test should prove that the pattern texture and a preset's shader are actually gone after returning to the gallery.

The dispose path in FiltersScreen releases `assets` and `shareTexture`, and quietly disposes filters that may be null, such as `tiltShiftFilter`. It never touches `patternAtlas`, `filterOutput` or `blankFilter`. In the share-image composition, `watermark` is disposed after drawing, but `pictureSnapshot` is drawn into `combined` and then left alive. I'll add the missing dispose calls next to the existing ones rather than route everything through Disposables.disposeQuietly. These three objects are always created, so a null-tolerant call isn't needed, and a plain dispose would surface a real failure. The snapshot can go right after it is drawn into `combined`, because nothing reads it afterwards.

For the test, I extend the back-button step in FiltersScreenTest. Before tapping back, I grab the atlas's first texture through the `patternAtlas` field. I also read the duo preset's shader out of the `b` filter's `g` field. The names are unclear, but that is where the program lives. After the gallery appears, the texture's handle should be 0. Texture.dispose probably resets the handle, which is why I can assert on it. For the shader, I read ShaderProgram's static `shaders` map of managed programs keyed by `Gdx.app`. The program should no longer be listed there, which shows it went through dispose and left the managed set.

One edge case: if the managed list for `Gdx.app` were null, the contains check would throw rather than pass. That list should still exist while other shaders are alive, but it's worth confirming in the run. I still need to check that disposing `filterOutput` and `blankFilter` cannot double-free something `assets` already owns. I also need to confirm the snapshot isn't used elsewhere after the composition step.